The question settings on trivia questions are stored in a model whose accessors carry names meant for result tallies: totalCount, skipCount, wrongCount, partialCount, correctCount and label. In practice they hold the selection type, score type, score value, scoring logic, max options and the options_exhaust string. Because of this, the max-score calculation, the answer payload and the multi-select option view are very hard to read, and a mix-up is easy to make. The settings model should use names that match the JSON keys it is read from, and all the code that reads it should agree.

The parser reads the question_settings object into a ResultCounts instance. It maps type to totalCount, score_type to skipCount, score_value to wrongCount, scoring_logic to partialCount, max_options to correctCount, and options_exhaust to label. Every place that uses these values then has to be translated in the reader's head. For example, the max-score rule checks getTotalCount() == 2 && getSkipCount() == 1 and then sets maxScore to getWrongCount(). That reads like a statement about wrong answers, but it is really "multi-select with a fixed score, so use score_value". The class comment describes counts that should add up to totalCount, which is just as misleading. This data is question settings, not results.

I want a rename only, with no change in behaviour. I'll rename the fields and accessors to selectionType, scoreType, scoreValue, scoringLogic, maxOptions and optionsExhaust. I'll update the comment to say what the class holds and keep its warning about boxed Integers that start as null. I could also rename the class itself or turn the type codes into an enum. Both would spread to more callers and to the serialized form. I'm keeping the class name and the integer codes so the change stays mechanical and easy to check. The JSON key names and the "selectionType" key in the response payload stay as they are.

In the parser, the setter calls for question_settings, the type checks in the max-score logic and the selectionType written into responses all change. Outside the parser, BKTriviaOptionsResponseView uses getTotalCount for isMultiSelect, getCorrectCount for the max-options limit, and getSkipCount/getWrongCount for fixed scoring, so it has to switch to the new names too. Any other caller of the old accessors probably needs the same update, and a project-wide search should confirm nothing is missed. ResultCounts is Serializable. If instances are ever persisted, the renamed fields would not match older stored data, and that still needs a look.

Null handling has to stay exactly as it is. Comparisons such as getSelectionType() == 1 unbox the value and will still throw if the setting was never set. I'm not fixing that here. Tests should check that each JSON key lands in the correctly named accessor. They should also pin the max-score results: with no settings or type 1, the result is the highest option score. Type 2 with score_type 2 should take the correct-option path. Type 2 with score_type 1 should give score_value even when optionSet is missing. Finally, the response should carry a selectionType of 1 when there are no settings.